The shop item's review list needs a model of a customer review, but the review entity today has the shape of a generic feed post: title, subtitle, URL, type, tags, like and comment counts, label, source. It has no place for the shop's reply, the star rating, the review photos, or the city, item and SKU the review was written for, so review data has nowhere to go. The entity should describe a review. Its serialized form should also stop depending on the class layout, so reshaping the class does not silently change its version.

Right now ShopItemVerbalizeEntity is a getter-and-setter bag for a feed-style item: id, title, subtitle, content, avatar, url, type, extra, source, time, a tags list, likeCount (set to 0 explicitly), label, commentCount and userName. None of that matches a shop review. There is no rating, no reply from the shop, no photo list, and nothing tying the review to an item, a city or a SKU. The class also declares no serialVersionUID, so Java derives one from its shape, and any change to the members changes that id.

I am replacing the members outright instead of mapping review data onto the existing ones. Putting the rating into label or the reply into extra would compile, but every reader would then need to know an unwritten mapping. The review fields get their own names: id, content, response, addOn, addBy, avatar, rate (kept as a String, so a value like "4.5" stays as given), photos as an ArrayList of strings, cityId, itemId, info, skuName and skuValue. The class comment will describe what a review holds. I am declaring serialVersionUID as 1L so future edits do not change the id by accident. Anything serialized from the old shape will not deserialize into this one, but the fields no longer match, so those copies carry nothing usable here.

The screens probably read the review through friendlier names than the raw data fields. So, alongside the plain getters, I am adding read-only aliases over the same storage: getReply returns response, getTime returns addOn, getUserName and getName both return addBy, getRating returns rate, and getImages returns photos. getTime and getUserName keep the names the old class used, so callers that only read those still compile. They now return the review's date and author instead of separate fields. The other old accessors disappear: getTitle, getSubtitle, getUrl, getType, getExtra, getSource, getTags, getLikeCount, getCommentCount, getLabel and their setters, along with setTime and setUserName. Every caller of these has to be found and updated or removed, in the adapters and in whatever parses the review response.

Some edge cases. photos stays null until it is set, and getPhotos and getImages return the stored list itself, so callers must handle null and must not expect a copy. cityId and itemId default to 0 and get getters only, as do info, skuName and skuValue. Whatever fills them therefore has to write the fields directly. I still need to check how the parser populates this class before relying on that. The string fields stay null until set.

The same pass touches related models. RemindEvent gains uri, title, sub-title, cate, notice and sound/vibrate fields with alias getters. SnsAccountInfo gets named accessors over the login fields it reuses. Person gains its birthday-book state and setters that actually store values. This entity follows the same pattern: the model uses the data's own field names, and the names the screens expect are thin getters over them.

A test should set each field through its setter and read it back. It should check that getReply, getTime, getUserName, getName, getRating and getImages return the same values as getResponse, getAddOn, getAddBy, getRate and getPhotos. It should confirm that getImages returns the very list passed to setPhotos, and that the integer fields default to 0. A serialization round-trip should bring back every populated field, including the photo list. It should also pin serialVersionUID at 1L so the value stays fixed.